Several private methods in the intro activity have names that do not match what they do, which makes the startup flow hard to follow and easy to break. The method that sets up the dev/stage test-login shortcut is named as if it only brings the title bar forward. The method that binds view fields is named after login timeout handling. The method that shows the login layout after the splash wait is named after a side menu. The app-version check and the model-code splitter are misnamed too. Please rename them to describe their actual behaviour, with no change in behaviour.

In onCreate, the activity calls bringTitleBarToFront, then handleLoginTimeout, then setupLoginViews, and records startTimeMillis. Going by its own comment, bringTitleBarToFront gives R.id.ivTest a click handler on dev and stage builds that fills in test credentials, turns on keep-id and auto-login, and logs in. handleLoginTimeout, documented as looking up every view field, runs findViewById for introLayout and the rest. It has nothing to do with timeouts, because the timeout logic lives in Prefs.checkAndUpdateLoginTimeout. setupLnbMenu measures the time spent since startTimeMillis and moves on from the splash. searchByModelGroup reads APP_VER, shows an update dialog when needed, and otherwise calls setupLnbMenu. lookupModelBySerial takes a model code and looks for a separator position to split it. None of these names describe the method they belong to, and the comments already have to explain around them. One comment even says the splash wait is "measured in setupLnbMenu".

I am fixing this by renaming, not by rewriting comments or moving code. The bodies are fine and only the labels mislead. Renaming lets the onCreate sequence read as what it does: set up the test login button, init views, set up login views, and later show the login layout after the splash. The new names are setupTestLoginButton, initViews, showLoginLayoutAfterSplash, checkAppUpdate and splitModelCode. The comment about where the splash wait is measured also needs to follow the rename. The existing comment saying view binding must run before setupLoginViews still holds, and the call order stays the same, with initViews before setupLoginViews.

Every call site has to change together. checkAppUpdate is reached from the init-data response handler in two branches, non-debug builds and debug builds on the dev server, while the else branch goes straight to showLoginLayoutAfterSplash. It also calls showLoginLayoutAfterSplash itself when no update is needed. All of these methods are private, so references outside this class are unlikely. I still need to search the class for any remaining use of lookupModelBySerial, because its callers do not appear in the surrounding code I am editing. I should also check for reflection or string-based references, although with private Java methods they are probably absent.

There is no change in behaviour, so a compile is the main check. A quick startup test on a dev build should still confirm that the ivTest shortcut works, that views bind before the login views are set up, and that the splash-to-login transition and the update dialog fire under the same conditions as before.